In a live room, when the lecturer approves a reply to a question the viewer asked, nothing in the existing live-room test checks that the viewer actually sees it. I want the test to confirm that the approval notice makes the reply panel appear. Otherwise this path can break without anyone noticing.

The live-room test already opens a landscape live session and checks that the title, a chat line from "student" and a popularity count show up. When a reply to the user's question is approved, the room turns push frame 30308 into a broadcast with the IntentFlag.PASSREPLY action. The reply data travels in a "pass_reply" extra, a JSON string with ask_id and a pass_reply array. Each entry in that array carries reply_id, is_pass, ask_yxs_uid and is_ask. The test sends nothing on this path, so a broken receiver or a panel that never shows would go unnoticed.

I'll extend the same test rather than start a new one, because the room is already running with a live socket. I'll send that broadcast with is_pass "1" and an ask_yxs_uid that should match the logged-in user, which is probably 1001 in this fixture and still needs checking. After letting the looper idle briefly, I'll assert that the private layout_ask_reply view is VISIBLE, reading it through ReflectionHelpers.